PlaybackState holds its media item and live configuration in types with unclear short names (yj4, uj4, vj4 and others), and its static setup builds a placeholder item by hand from a long chain of those types. That makes the class hard to read, hard to call from code written against the real media3 API, and inconsistent with the ad-group and period classes, which are moving to media3 types. The state should hold a real media3 `MediaItem` and `MediaItem.LiveConfiguration`, with the same placeholder behaviour and the same equality and hashing rules.

PlaybackState stores a window: a `mediaItem`, a `liveConfiguration`, a manifest, timing fields and a `uid`. Those two fields are typed as yj4 and uj4, whose meaning is unclear from the names. The static block builds `PLACEHOLDER_TIMELINE` from defaults: a clipping object, a live object, metadata, and a local entry over `Uri.EMPTY` with a long of Long.MIN_VALUE + 1. It uses the id "androidx.media3.common.Timeline". After that come several key-formatting calls whose results are thrown away. `setWindow` always resets `uid` to `PLACEHOLDER_UID`. It falls back to the placeholder when given a null item, so `hashCode` can dereference `mediaItem` without a check. It also reads the item's local entry into a variable that is never used.

These fields are media3 types under unclear names. Caller code that already has a `MediaItem` cannot pass it in directly. `PlaybackAdGroups`, `AdPlaybackState` and `PlaybackPeriod` are switching to `MediaItem`, `MediaItem.LocalConfiguration` and `Util.intToStringMaxRadix`, so leaving this class on the old names would keep two vocabularies side by side. The import of `j$.util.Objects` should also become plain `java.util.Objects`. The standard class provides the same methods.

I won't rebuild the placeholder by hand from `ClippingConfiguration`, `LiveConfiguration`, `MediaMetadata` and so on. I'll use `MediaItem.Builder` with `setMediaId("androidx.media3.common.Timeline")` and `setUri(Uri.EMPTY)`. The builder's defaults for clipping, live configuration, metadata and the unset time are probably what the hand-built chain spelled out, including the Long.MIN_VALUE + 1 value. I still need to confirm that field by field. Because a URI is set, the builder should produce a non-null `localConfiguration`, matching the old code, which always built the local entry since `Uri.EMPTY` is non-null. The discarded key computations over 1 to 14 become a loop over `Util.intToStringMaxRadix`. That matches how the sibling classes now write their static blocks. Dropping the calls would also work, since nothing reads the results, but keeping them avoids changing static-init behaviour in a change that is only about types.

The behaviour I must keep is narrow. `PLACEHOLDER_TIMELINE` must be non-null after class init, or `hashCode` throws on a fresh state and after `setWindow(null, ...)`. `uid` still starts as, and is reset to, the bare `PLACEHOLDER_UID` object, which equals only itself. `hashCode` keeps the same arithmetic and now calls `MediaItem.hashCode` and `LiveConfiguration.hashCode`. Those are value-based, so two states built from equal items hash equally. `hasLiveConfiguration` still only checks for null. The unused read of `localConfiguration` in `setWindow` has no effect either way. I keep it with the new type and leave its removal for later.

Every caller of `setWindow` and every reader of `mediaItem` or `liveConfiguration` has to pass or expect the media3 types now. That probably includes whatever builds windows from timelines, and those sites still need a look. The sibling classes must compile against `MediaItem[]` and `AdPlaybackState.EMPTY` together with this one.

A test should pin down several things. `PLACEHOLDER_TIMELINE` is non-null, has media id "androidx.media3.common.Timeline", and has a `localConfiguration` whose uri equals `Uri.EMPTY`. Calling `setWindow` with a null item leaves `mediaItem` as the placeholder and `uid` as `PLACEHOLDER_UID`. A null live configuration makes `hasLiveConfiguration` false. Two states set with equal `MediaItem`s and equal configurations produce equal `hashCode` values.